The chat screen no longer lines up with the code around it. The view holder, colour and typeface helpers, connection-state types, view model and background jobs it calls have been renamed or reshaped, so the voice-record touch handling, the email-transcript and GDPR consent dialogs, the queue banner, file-pick results and the chat start/resume flows all point at members that no longer exist or take different arguments. The fragment should build again and reach the same views, colours, connection states and background work through their current names and signatures, so that these chat features keep working.

The fragment still reaches its collaborators through names that have moved. In onTouch it reads isInputBlank as a property, launches the microphone permission through activityResultLauncher, and toggles chatViewHolder.resourceRow, leftActions and recordingDurationText. It tints the record icon through ColorUtils.getThemeColor with a context and resource, and it checks right-to-left through LayoutUtil.isRtl(). The queue banner uses queueLayout and queueText, the dialogs set ViewUtils.typeface, and the companion helpers call getViewModel(), getChatViewModel(), bindChat, ConnectionState.current and assorted .invoke()/.job() entry points. These no longer match what the rest of the project exposes, so the file will not compile as it is.

The fix is to point each call at its present counterpart and leave the surrounding logic alone. isInputBlank becomes a call. The launcher is resultLauncher. The recording overlay, action panel and duration text are overlayFrame, actionPanel and statusText. The queue banner and its counter are bottomBarRight and subtitleText. The icon tint goes through ColorUtils.getColor, and the GDPR link colour goes through getAccentColor(activity). Typefaces come from ViewUtils.regularTypeface. The RTL check and the department-null toast go through com.zoho.livechat.android.utils.i0_2 (b() and e()). That name is unclear, but it is where those helpers live now. I could add local wrappers that keep the old names alive, but that hides the real API and doubles the surface. Calling the current members directly keeps the fragment honest.

Background work follows the same rule. The GDPR-free catch-up becomes a LoadChatMessagesJob run on the IO dispatcher. The badge update becomes app.chat2.updateBadgeCount(). onActivityResult hands off to a FileAttachmentJob, uploads go to app.chat2.uploadAttachmentTask, and the reset goes to app.chat2.delayedReset(). The email dialog's positive button uses app.chat2.ChatDialogClickListener2. StartConversationJob and ChatStatusCoroutine are now run with run(). ChatViewModelClearCoroutine and ChatLoadContinuation take an extra trailing argument and are invoked with the current scope. The status-4 path calls viewModel.syncChatViewModel directly. The view model is the chatViewModel property, and binding goes through bindChatId. ChatFragmentCallback now takes a leading mode value, 2 here. FindUnreadMessageCoroutine and BotTriggerTimeout end up constructed inside their launches with no entry-point call, so I need to check that constructing them is enough to start their work.

A few spots need care. The question path used to pass seven positional arguments to createMessage, including 0L and 20, and that does not fit its current signature. I'll pass the question text and type = MessageType.Question by name, which means time and status fall back to the server time and Sending. Reading the "question" argument with !! will throw if it is ever missing, so I want to confirm every caller sets it. Both the form-enabled and plain-question branches now route through ctx.sendQuestion(null, question). I need to check that the form flow still shows where it should. ctx.joinProactiveChat becomes checkChatConsent, and showWaitingMessage becomes startWaitingTime.

Connection checks need type-correct comparisons. ConnectionState.state is compared with ConnectionStatus.CONNECTED. The socket check compares SocketConnection.state with ConnectionStatus.CONNECTED rather than a ConnectionState constant, so the question task starts only when the socket is really up. The recorder's level animation lives in a separate task, so this file only needs to keep the overlay and status views correct.

For tests, I'd pin down the following. Pressing the record button with blank input, and with permission granted, shows overlayFrame, hides actionPanel and clears statusText. Without permission, it requests RECORD_AUDIO through resultLauncher. The queue banner shows only when start time, end time and position are all positive, and it formats the position to at least two digits ("05"). A question chat creates a MessageType.Question message. A disconnected socket parks the question task instead of starting it.